Across the app's Compose UI sources, the Kotlin runtime types (function interfaces, the Lambda base class, Unit, Intrinsics) are imported from short, unclear packages such as lm, mm, am, functions or internal. The same type goes by different names from file to file. These should point at the standard Kotlin packages so the code reads and resolves consistently.

In PasscodePreviewToggleContent, Function0 and Function2 come from lm and Lambda comes from mm. The onPreviewClick field and the local variable that caches it are typed Function0<Unit>, but no Unit import appears in the file's header. The need is consistency across the codebase. Other files pull the same types from lm, mm, am, functions, internal, lang, support or core. I want a single canonical source: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Lambda and Intrinsics, and kotlin for Unit.

Here I switch the three imports. I also spell Unit as fully qualified kotlin.Unit in the field and the local rather than adding an import, which keeps the header change to a swap. The class still extends Lambda with arity 2 and implements Function2, and the composer remember-on-change logic around onPreviewClick is untouched. The same swap has to happen in every sibling file. Some of them still import mm.Intrinsics, so those probably need a later pass. A test is mostly a clean compile plus a check that the toggle still flips the icon and description and fires onPreviewClick.